In the device list, a Torvi Lio that needs a battery shows the generic unreachable message when no devices in its set are counted offline. Users never see the "battery needed" status, so they are not told what is actually wrong. The list should show the battery-needed message in that situation.

The state label comes from a `when` in which branches are tested in order and the first match wins. The first branch fires whenever `int.nbrOfOfflineDevices == 0` and returns `statusFormatter.unreachableMessage(device)`. The `device.isTorviLioBatteryNeeded()` branch sits lower down, so it is skipped whenever the offline count is zero. That is probably the usual case for a Lio that needs a battery, so the battery message almost never appears. The comment above the `when` already says the battery message only shows when none of the offline-count checks match.

The smallest fix is to add `&& !device.isTorviLioBatteryNeeded()` to the first branch. A battery-needing Lio with zero offline devices then falls through. The second branch needs a count of one and the third needs every device in the set to be offline, so they do not match, and the device reaches the battery branch. I could move the battery check to the top instead, but that would also take precedence over the "offline" and "no device reachable" messages when devices really are offline. I want to keep that ordering. Because the comment describes the order of the branches, I should check that it still reads correctly.

A test should cover two cases. A battery-needing Lio with zero offline devices should get `battery_needed_situation`. A device that does not need a battery with zero offline devices should still get the unreachable message.